The pairing message handler still reports the "A102|10163" pairing-dismiss event through the old DataReporter. Other code now reports through EventReporter, so the handler should do the same and everything goes through one reporter. Event id and payload stay unchanged.

In PairMessageHandler the "A102|10163" event is sent from two branches. In one, the reason is turned into a string and put in the map under "reason". In the other, the device is locally connected and in the checking manager's dismiss list, and the map gets "reason" set to "success". Both call DataReporter.reportEvent. Neighbouring code, such as the ActionDispatcher helpers, already imports report.EventReporter, so this handler is probably one of the last users of the old reporter.

The fix is to swap the import and the two call sites to EventReporter.reportEvent. The id, map keys, values and branch conditions stay as they are. Clearing withoutViewBean afterwards is not affected. I still need to check that EventReporter has a reportEvent that takes a String and a HashMap, because otherwise this will not compile. I also need to find any other DataReporter callers before that class goes away. A test should check that both branches still emit "A102|10163" with the same "reason" value.